MainActivity keeps its web view in a static field, so a destroyed activity stays reachable after rotation or exit and leaks its whole view hierarchy. The splash screen can also launch MainActivity twice when it is rotated during the delay. Each activity should be collectable after destruction, and the splash should start MainActivity exactly once.

In MainActivity, the web view lives in a static VideoEnabledWebView field. A web view holds its context, so a static reference pins the destroyed activity in memory for as long as the class is loaded. I am making the field an instance field. The static nested click listener reaches the web view through its context argument, so it needs to cast context to MainActivity there. I could make the listener non-static instead, but casting keeps the change small.

SplashScreenActivity posts its delayed start on an anonymous new Handler() and never cancels it. After a recreate, both the old and new instance fire. I'm keeping a handler field and clearing its callbacks in onDestroy. The MainActivity test should start the activity, destroy it, drop the strong refs, call System.gc(), and assert that a WeakReference is cleared. The splash test should recreate the activity, idle the looper, and expect exactly one started MainActivity.